Code that draws the compass, the speed gauges and the related screens calls shared helpers whose names say nothing about what they do. Examples are one-letter methods for setting node properties, launching effects, remembering a text measurer, drawing text, reading constraints, and fill, background and clickable modifiers. Every reader has to look up each call to learn what it means, and mistakes are easy, for instance confusing a fill-width modifier with a fill-size one. These helpers should carry descriptive names at every call site across the app, and rendering and behaviour must stay exactly as they are today.

Right now the composables in this class and its callers reach shared helpers through names such as `F.d_2.Q`, `F.d_2.K`, `F.d_2.d`, `F.d_2.e`, `E_2.x`, `E_2.y`, `SizeKt.b`, `SizeKt.a`, `a_2.a`, `a_2.c`, `Constraints.g`, `Constraints.h`, `Constraints.c` and `r.C_2.o`. The comments and variable names around each call already say what is going on. `setPolicy`, `setLocals` and `setModifier` are passed to `Q` during node setup. `E_2.x(composer)` is assigned to a `TextMeasurer`. `checkScrollConstraints` compares the results of `g` and `h` with `Integer.MAX_VALUE` and throws the messages about infinite maximum height and width. The trouble is the names: the code works, but reading it means looking up every call.

My plan is a straight rename at each declaration, followed by updating every caller. `Q` becomes `set`, `K` becomes `read`, and both `d` and `e` become `LaunchedEffect`. The latter two differ in arity, one taking a block, the composer and a key and the other taking two keys, a block and the composer, so they can live side by side as overloads. `x` becomes `rememberTextMeasurer`, `y` becomes `resources`, `o` becomes `drawText`, `a_2.a` becomes `background` and `a_2.c` becomes `clickable`. On `Constraints`, `g` and `h` become `getMaxHeight` and `getMaxWidth`, and `c` becomes `getHasBoundedHeight`. `SizeKt.b` becomes `FillWholeMaxSize` and `SizeKt.a` becomes `FillWholeMaxWidth`. I am renaming rather than adding descriptive wrappers because wrappers would leave two names for the same thing, and the cryptic one would keep creeping back in.

The size fields are the place to be careful. Several sites keep the value in a local called `fillWidth` even though it holds `SizeKt.b`, which becomes `FillWholeMaxSize`. That applies here next to the alert row and again in the speed-test content. I am not changing which element any site uses, only its name. The local name now visibly disagrees with the field, and that probably deserves its own look later, but switching to the width variant would change layout, and this work is meant to change none.

The overloads are worth a check. Before giving `d` and `e` the same name, I need to confirm that no other `LaunchedEffect` overload on the same class has a matching erased signature. Likewise, `set` and `read` must not collide with members that already exist there. `C.p_2.j`, used for the composite key hash, and the animation helpers such as `m.e_2.f` and `m.e_2.n` keep their current names in this pass.

Because these helpers are shared, every caller has to change together: the coast-down screen, the settings runner, the speed-test content, and probably more files that use the same setters and modifiers. A partial rename will not compile, so the compiler will catch any site I miss. Any reflective or string-based lookups of these names still need a look, since the compiler cannot catch those.

Tests should fix behaviour, not names. The build has to succeed, and the existing UI output should look the same. `checkScrollConstraints` deserves a direct test. It should throw the vertical message when the maximum height equals `Integer.MAX_VALUE` with vertical orientation, and the horizontal message when the maximum width does so with horizontal orientation. It should not throw for bounded constraints. The speed-test path should still yield an infinite `maxHeight` when the height is unbounded.